When I leave the event list and come back to it, the screen still shows the old events even though the data is fetched again. The list should show the freshly loaded events every time I return to it, so users are not looking at stale information.

In EventoActivity the data task's onPostExecute assigns the fetched result to listaEventos and then calls setAdapters. The EventoAdapter holds a reference to the list it was given. Replacing the field with a new list object therefore leaves the adapter pointing at the old list. After a reload the field has fresh data, but the ListView keeps rendering the first list. I'd rather not rebuild the adapter on every reload. I'll keep a single list instance instead. I initialise listaEventos to an empty ArrayList at declaration, and on each load I clear it and addAll the result. That way the adapter's list always carries the current contents, and setAdapters can still run afterwards. Initialising at declaration also means the field is never null before the first load finishes.

The test logs in and sets up the activity through a Robolectric ActivityController, then waits until lv_eventos has an adapter and children. It then overwrites the first item's title with a marker. Next it cycles the controller through pause, stop, restart, start and resume. Finally it waits until the first item's title reads "Copa em debate" again, which proves the list on screen reflects the reloaded data rather than the stale object.